Card payments above the amount that needs bank confirmation have no test. When the user pays 150 TL towards a 150.90 TL debt, the app should open the bank's confirmation page and leave the debt unchanged until that page is confirmed. After confirmation, the user should land on the success screen with the right amount and the right remaining balance, and the payment screen should show the new debt. Today only the direct path below the limit is checked, so a regression in the confirmation flow, such as an early or missing debt change, would go unnoticed.

The payments tests already cover an accepted card payment of 100 TL. That payment goes straight to SuccessPayActivity, and the test checks the message "Your payment of 100 TL was received. Still owed: 50.90 TL." and the balance on the payment screen. Nothing covers a payment large enough to go through the bank page. In that flow PaymentInfo starts OnlinePayActivity, which shows the bank's HTML in a WebView, and the debt should only drop once the user follows the confirm link.

The difficulty is Robolectric's WebView. It records what is loaded but never fetches anything. So I plan to drive the flow by hand. I read the HTML the activity loaded through the shadow's getLastLoadData, pull out the href that points at payment_done.php with a regex, and assert that the page says "Confirm the payment of 150 TL." and that the link exists. Before touching the link, I check in the stub backend's payment_debts table that user 1 still owes 150.90. That is the main point of the test: no change before confirmation.

Next I hand the link to the activity's own WebViewClient through shouldOverrideUrlLoading, the same way a real WebView would, and assert that getLastLoadedUrl equals it. That keeps the app's URL handling on the path, instead of calling into the activity or the stub directly, which would skip the client logic I want covered. Because the WebView fetches nothing, I then open the URL myself and read the whole body, so the stub backend gets the same request a browser would send. I'll add a short comment explaining why the test fetches the URL itself. readAllBytes probably requires Java 9 or later, so the test toolchain is worth a quick check.

Then I expect SuccessPayActivity to be started from the bank activity, with "Your payment of 150 TL was received. Still owed: 0.90 TL.". Reopening payment "1" should show "0.90 TL". I still need to look at whether the success screen is started by the client when it sees the confirm URL or only after the backend answers. The order of the steps assumes the backend has recorded the payment by the time the screen is checked.

On the setup side: the card is 5555 5555 5555 4444, the amount is "150", the checkbox is ticked, and payments are accepted. I wait with TestSupport.waitFor until an activity has started before calling next. The test file needs new imports for assertTrue, WebView, InputStream, URL, Matcher, Pattern and OnlinePayActivity. No production code should need to change.